Saving an edited schedule goes through an update callable that still depends on our own storage layer: a custom update adapter, a compiled statement and a placeholder result type. The schedule DAO now holds standard Room handles, so this callable no longer fits it. Saving should run through the same Room update adapter the DAO exposes, inside one transaction, and return Kotlin's unit result like the other schedule callables.

Right now `ScheduleSaveCallable.call` opens a transaction on `database.database`, takes `database.updateAdapter` as an `UpdateAdapter`, acquires a `CompiledStatement`, binds the schedule and calls `executeUpdateDelete`. On failure it releases the statement and rethrows. On success it hands the statement back only by checking `statement == adapter.statement` and flipping `adapter.lock`. Then it marks the transaction successful and returns `DelaySixListener.RESULT`. That is a lot of hand-managed statement lifecycle. The DAO class now declares `updateAdapter` as an `EntityDeletionOrUpdateAdapter<Schedule>` and `database` as a `RoomDatabase`, so the old types no longer line up. The delete-all and insert callables are moving to Room types in the same way, and the delete-all one to `Unit`.

Rather than copying the acquire, bind and release dance onto `SupportSQLiteStatement`, I'll call `adapter.handle(schedule)`, which probably takes care of acquiring and releasing the statement itself. The insert callable gets the same treatment with `insertAndReturnId`. The transaction wrapper stays as it is. If `handle` throws, `setTransactionSuccessful` is never reached, so `endTransaction` rolls back. The affected-row count from `handle` is dropped, since callers only get `Unit.INSTANCE`.

Callers that expected `DelaySixListener` need a look. A test should check three things: a save changes the stored row, a save that throws leaves the row untouched, and repeated saves keep working as the statement is reused.